The class C repeats the same "collect the trimmed text content of each element" logic in two places: in texts(...) and in oddParagraphs(type). The duplication should go, so that both share one way of turning elements into trimmed strings. Behaviour should stay exactly as it is.

Right now texts(String... path) loops over elements(path) and adds each element's getTextContent().trim() to a list. oddParagraphs(type) does the same for the "p" children of every matching "odd" element, using its own nested loop. If one copy changes, say how whitespace is handled, the other would drift. I want to split texts so the part that works on a List<Element> stands alone, keep the path overload delegating to it, and have oddParagraphs gather the paragraph elements first and then call that helper. The helper uses no instance state, so it can be static.

This only works if Document.children returns something addAll accepts, probably a List or Collection of Element. That still needs a look. Order has to stay the same: odd elements in document order, each one's paragraphs in order. Filtering by the type attribute is unchanged. A test should check that oddParagraphs returns the same trimmed strings, in the same order, across several matching odd elements, and an empty list when none match.